Say I open a violated file from the violations table, fix its last remaining violation in the edit dialog and save. The row for that violation stays in the table, even though a rescan of the file finds nothing left. Fixing one of several violations updates the table correctly. Fixing the final one leaves a stale entry, so the table no longer matches the code on disk. After saving, the table should drop every row the file no longer earns, including when none are left.

In MainWindow, saving from the edit dialog rescans the file and then calls refreshTableViolated on the table model. Just before that call, though, it returns early when newResult.violatedRuleList is empty. That guard keeps the model untouched exactly when the file has become clean, so the last row can never go away. I'll remove the early return and let the refresh run on an empty result. The parse-error return above it stays, since a file that fails to parse shouldn't wipe its rows. I still need to check that refreshTableViolated probably removes the file's rows when handed an empty list and doesn't assume at least one entry.

The existing test, editingAViolatedFileRescansIt, covers only the partial case: it edits Catcher.java so that 3-3 disappears while 3-4 remains. To cover the bug I need a second edit in the same test. I'll move the double-click, text replacement and save into a helper taking the rule id plus the from and to strings. The helper also has to click closeBtn at the end. Otherwise the first dialog stays open and finding the second one becomes unreliable.

Edge cases matter here. The row index must be looked up by id on each call, because the first edit shifts the rows. The second replacement reads the file as the first edit left it, so its from text has to still be present. The test should assert the row count drops to before minus one with 3-3 gone and 3-4 present, then to before minus two with 3-4 gone as well.